The insurance flows for resident medical, serious illness and resident endowment pass a bare "type" integer (1–6) in a Bundle, and each screen switches on those literal numbers. The pairs mean check-in and payment for each scheme, but nothing in the code says so except scattered comments. When screens have to agree on which number means what, the literals are easy to mistype or let drift apart. The success screen and the other fragments in these flows should refer to these values by meaningful names, shared in one place, with no change in how anything behaves.

In the success fragment, `type` comes from the arguments and drives two switches. One in `onCreateView` picks the tip string: 1–2 get `resident_medical_pay_tip`, 3–4 get `serious_illness_pay_tip`, 5–6 get `resident_endowment_pay_tip`, and anything else keeps the layout default. The other picks which bill to generate: `generateMedicalBill` with name and year, `generateSeriousIllnessBill` with year only, and `generateEndowmentBill` with name only. A comment already warns that the two switches must keep the same pairs. Nothing ties the numbers to their meaning, and the main fragments that put them in the Bundle are separate classes that must agree.

I plan to add an `ISearchType` interface under `interfaces` holding six int constants: `RESIDENT_MEDICAL_CHECK_IN`/`PAYMENT`, `SERIOUS_ILLNESS_CHECK_IN`/`PAYMENT`, and `RESIDENT_ENDOWMENT_CHECK_IN`/`PAYMENT`. They keep the existing values 1–6. I considered an enum, but the value rides through a Bundle via `putInt`/`getInt`, so switching to an enum would mean changing how it is serialized everywhere. The constants have to be compile-time ints so they stay legal as `case` labels. This is a rename only; the fall-through pairing and the lack of a default branch stay exactly as they are.

The same substitution has to happen wherever these types are produced or read. That covers the three main fragments that set the type, `SearchConditionFragment`'s year-hiding check and routing switch, and the three info fragments' button-text switches and check-in-vs-payment branches. I'll grep for other literal uses of "type" to be sure none are missed. A test should pin down that each constant equals its old number and that each type still leads to the same tip string and the same bill request.